Scrolling the group photo album calls Glide through meaningless method names (throws__2, default__2) instead of its real request-control API. Pausing and resuming image loads while scrolling should use Glide's actual methods, so the code is readable and works against the real library.

In GroupPhotoAlbumActivity's scroll listener, one state branch calls Glide.with(mContext).throws__2() and the SCROLL_STATE_IDLE branch calls default__2(). Each call sits in its own try/catch that swallows exceptions so that scrolling never fails. The names are unclear, but the context makes the intent plain: hold off image requests during scrolling and restart them once the list settles. Glide's RequestManager provides exactly that as pauseRequests() and resumeRequests(). I'll map throws__2 to pauseRequests and default__2 to resumeRequests, and keep the try/catch wrappers and the branch structure unchanged.

The same pattern probably recurs elsewhere. CircleDynamicListActivity and CircleListActivity use odd names here too, and so do other Glide calls such as clear, asBitmap, load, into and the transformation classes. Those need the same mapping for the project to build against real Glide. A test should confirm that a non-idle scroll state pauses requests and that idle resumes them.